The leadership view model marks the join request being decided with a state named as if it held a token, though it holds the request id. Helper parameters are also misnamed: token/email for a request id and decision, name/enabled for an announcement id and pin flag, memberId for a meeting id. The names should describe what they hold, so callers and readers aren't misled.

The view model's comment says decidingRequestToken is the id of the join request being decided, and submitRequest writes its first argument into it, then clears it once loadJoinRequests has run. Both join request screens, JoinRequestsPage and JoinRequestDetailScreen, collect that flow as `deciding`. The arguments passed to repository.decideJoinRequest are a request id and a decision, but the parameters are called token and email. toggleFlag has the same problem: name and enabled are really an announcement id and a pinned flag. promoteMember and loadWithCallback take memberId but use it as a meeting id for applyAgendaTemplate, submitMinutes and reloadMeetingDetail.

I am fixing the names, not the behaviour. I rename the flow to decidingRequestId and update both screens, the submitRequest extension and its comment. I also rename the parameters to requestId/decision, announcementId/pinned and meetingId. The function names themselves stay as they are, because changing them would mean touching every call site. That is a separate job. Nothing changes at runtime, so compiling is the real check. Any other reference to decidingRequestToken, or named-argument call sites, would break the build, so I still need to search for them.